Adding a received item in the reception cart, or just closing its quantity dialog, currently resets the item count of the purchase-order cart. Someone building a purchase order who handles a goods reception in the meantime comes back to a cart that no longer reflects its lines. Receiving goods should leave the purchase-order cart exactly as it was, so it can still be checked out.

In ReceptionProductAdapter, both the add handler and the close handler of the quantity dialog set CartPurchaseOrderActivity.cart_count to 0 before merging duplicate entries in cartModels. That counter belongs to the purchase-order cart, not the reception cart this adapter serves. So every reception add or close clobbers the purchase-order screen's state. It is probably a leftover from copying the purchase-order adapter. The fix is to point both resets at CartReceptionActivity.cart_count and swap the import. I won't remove the reset, because the reception flow presumably rebuilds its own count after merging. I still need to confirm that CartReceptionActivity declares a static cart_count. I'll also check that nothing else in this adapter touches CartPurchaseOrderActivity.

The merge loop still matches duplicates by product id alone. That is outside this task and I am leaving it alone. A test should open the purchase-order cart and add a line there. It should then, from the main screen, receive items for another order and add an item in the reception cart. Finally it should return to the purchase-order cart's checkout and assert the original line is still listed.